The Report button on a result network copes badly when its inputs go wrong. If a download of the annotation or ontology file breaks off, the error is only printed, the run carries on, and the half-written file stays in the ANAT folder where later runs reuse it. If anat.xml lists no annotation file for the network's species, the run fails with an unclear error. If anat.xml names no ontology file, the report cannot be built at all. The report should still run without an ontology file. A missing annotation entry should fail with a message naming the species. A broken download should fail the task and leave nothing cached.

Today `downloadfileFromWeb` catches its own errors, prints them and returns, so `BuildReportTask` goes on as if the file had arrived. A stream that breaks part way leaves a truncated file under the ANAT folder. Because the task only fetches when the unpacked file does not exist, every later run trusts that broken copy. The refset write works the same way: an IOException is logged and whatever was written stays behind. When `getAnnotationUrl` finds nothing for the species it probably returns an empty string. The code still hands that to `getOnlyFileName` and cuts three characters off the name, so the user gets an unrelated error, or none. An empty ontology name probably ends up as a null `ontologyFile`, and `new File(anatFolder, null)` would then throw.

In the task itself, I'll make `downloadfileFromWeb` declare IOException. It should work out the target file before opening anything and delete it on failure, then rethrow. The refset catch block should delete `refsetFile` and rethrow too. An empty annotation URL should fail at once with "No annotation file is listed for " plus the species and the anat.xml path. A null ontology name passes null through to `DefaultReportParameters`, so that the report runs without one. I could have kept swallowing the errors and only deleted the partial file. But then the report would be built on missing input with nothing to tell the user, so failing the task is the honest result.

Most of the work for this file is in the test. `clickReport` currently asserts there is no failure and a "Done!" status, which leaves no way to check a failing run. I'll have it return `getLastFailure()` and move the success checks into a small `reportDone` helper. Before each click it must clear the task manager's last failure, or a failure from an earlier click could show up in a later check. I still need to see whether the test task manager already has a `clearLastFailure`, and add it if not. Writing anat.xml by hand each time is noisy, so a `writeAnatXml(anat, species, annotation, ontology)` helper takes the species and the ontology string. That lets me write an empty ontology entry and an entry for another species.

The new cases come after the existing cached-files checks, which stay as they are. First, an empty ontology name must still reach "Done!". Second, anat.xml listing only "human" while the network is yeast must fail. The failure's text must contain "No annotation file is listed for yeast", and the species in that message is the network's, not the one in the file.

Third, a broken download. I rebuild the annotation archive with `gzip`, write it back cut short by ten bytes, and delete the cached `gene_association.sgd` so the task must fetch again. Then I point anat.xml back at yeast with no ontology. A gzip stream that ends early should make the unpacking throw, so the click must return a failure and the cached file must not exist afterwards. That last check is one that fails against today's code.

Edge cases: cutting ten bytes off removes the whole eight-byte gzip trailer and the end of the last deflate block. Then GZIPInputStream should raise EOFException or a similar error, not finish quietly. Also, a truncated refset must not be kept, so the delete happens before the rethrow. The earlier run with the server stopped still needs every file cached, so I keep it ahead of these new cases.